DrawActivity compares raw numbers in places where Android has named values. One case is SDK_INT checked against 23 before runtime permission requests. Another is the results of checkSelfPermission compared against 0. A doc comment has to explain that 0 means PERMISSION_GRANTED, so readers need to know that mapping to follow the permission logic. The wanted outcome is that the version gates and permission checks read as what they mean. Behaviour must not change, and the code should match the cleanup happening in the other activities.

The camera and gallery click handlers in DrawActivity both gate the permission flow on `android.os.Build.VERSION.SDK_INT >= 23`. On older versions they fall through to opening the picker directly. `hasAllPermissions()` clears `neededPermissions` and queries storage and camera through ContextCompat. It adds each permission whose result is `!= 0`. The javadoc carries a sentence noting that 0 is PackageManager.PERMISSION_GRANTED, and that sentence exists only because of the bare literal.

Writing `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` in place of the literals produces identical values: M is 23, and GRANTED is 0. The comparisons stay `>=` and `!=` exactly as they are now. Behaviour does not move, and that includes the edge of API 23 itself and any non-zero result such as PERMISSION_DENIED. Once the constant names the value, the explanatory javadoc sentence is redundant, so I drop it and keep the remainder of the comment about rebuilding the list. I keep the fully qualified `android.os.Build` style already used in these conditions rather than adding a Build import. `PackageManager` does need to be resolvable here. The other activities get an explicit `android.content.pm.PackageManager` import for this, so I need to check whether this file already imports it and add it if not.

This is the same substitution being applied across MyPhotosActivity, Splash_MenuActivity, and the scroller and splash classes, so the per-file changes stay mechanical. No test should see a difference. At most, I'd check that below M the picker opens without a request, and that with either permission missing `hasAllPermissions()` returns false and lists exactly the missing ones.